The section content class that draws the player overlay refers to the Compose runtime, the Kotlin function types and our own session and player code by short, unclear names that match nothing else in the project. It does not build against the real androidx Compose runtime and Kotlin standard library, and it is hard to read. It should compile against those libraries and the project's real session, selection and player APIs. Its behaviour must not change: the same skip rule, the same remembered close callback, and the same overlay drawn with the same values.

Right now `SectionContent` is a `Function2` that takes a composer and a flags value. When the low two bits of the flags equal 2 and the composer reports that it may skip, it skips to the end of the group. Otherwise it opens a replaceable group keyed -1426334937 and checks whether the `PlaybackController` instance has changed. It then reads the remembered slot. If the controller changed, or the slot holds the empty sentinel, it builds a new `PlayerCloser` from the entries list, the player state, the controller and the screen state, and stores it. After closing the group it calls the player overlay with the session, three values from the `ItemSelection`, the closer as a `Function1`, the composer and 0. The trouble is that every one of these calls goes through names like `P.p_2`, `B()`, `V`, `h`, `K`, `f0`, `p(false)` and `P.l_2.a`. None of these exist in the real runtime.

The fix is to rename, not to restructure. Each of these maps to a documented `androidx.compose.runtime.Composer` member: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and `Composer.Companion.getEmpty()` for the sentinel. The field types become `SnapshotStateList` and `MutableState`, the function types come from `kotlin.jvm.functions`, `Unit` comes from `kotlin`, and the session is `app.auth.AppSession`. I could rewrite this as a Kotlin composable with `remember(controller)`. But the sibling rail lambdas are moving to androidx and kotlin types in the same Java shape, and keeping this class a plain `Function2` keeps its callers unchanged.

The risky parts are the mappings that are not one-to-one by name. `p(false)` has to become `endReplaceGroup` so that it pairs with `startReplaceGroup`. An end call of the other kind would unbalance the slot table. The three selection values I map in order: `primary` to `getItem()`, `secondary` to `getSelected()`, and `slot` to `getMeta()`. I still need to check that `ItemSelection` exposes those getters. The overlay call becomes `PlayerUiKtKt.playerScreen`, and I need to confirm that it exists with parameters in this order and takes the same trailing 0. The sentinel check must stay an identity comparison against the runtime's empty value.

The comments inside `invoke` still use the old short names. They probably deserve a separate pass, but they do not affect the build. Other files that construct `SectionContent` or pass it a `Z.p_2` list will need their types checked as well.

A test should cover the behaviour that must survive. With flags whose low two bits equal 2 and a skipping composer, nothing is remembered or drawn and `Unit` comes back. With the same controller instance across recompositions, the stored closer is reused. With a new controller instance, a fresh `PlayerCloser` is built and stored. The overlay should always receive the current selection values.